When matching products to a fund group on the confirm-pay screen, an item's amount and name are sometimes taken from the wrong item info, or the loop fails. Each matched item should get the amount and name of the same-id entry in its own group.

In the inner loop over each fund group's matched items, the bounds and the id comparison use `itemInfos`, but the amount and name are then read from `fundGroup.getItemInfos().get(k)`. If `itemInfos` is not the current group's list, the match is found at an index in one list and the values are read at that index in another. When `itemInfos` is longer than the group's list this can run past its end. When it is shorter, some real matches are missed and those items keep their own amount and name. I still need to check where `itemInfos` is set to see which case happens.

The fix is to fetch `fundGroup.getItemInfos()` into a local `currentInfos` and use it for both the loop bound and the id check, so the search and the read use the same list. An item with no same-id entry should still keep its own values. A test should use two fund groups whose item-info lists differ in length and order, and check that each item gets the amount and name of its own group's entry with the same id.